The shared UI library has renamed its dialog helper and moved the list divider item into its common menu package. This login-info screen still points at the old names, so it no longer builds against the library. It needs to follow the new API so it compiles again.

Right now the activity imports DialogUtils from com.syrovia.view and DividerItem from com.syrovia.weida.view. showProgress() builds its loading dialog lazily with DialogUtils.createLoadingDialog(this, "") and skips the whole thing if the activity is finishing. Every sibling activity (NewUserActivity, UserDetailActivity, the other LoginInfoActivity) is being moved to DialogHelper.createLoadingDialog and com.syrovia.view.menu.DividerItem. So the cause here is just that the names moved, not anything wrong in how this screen behaves.

I'll only repoint the two imports and the one factory call. I won't wrap or alias the old names, since the other screens call DialogHelper directly. The isFinishing guard and the create-once, reuse-later pattern stay exactly as they are. TextValueItem still comes from com.syrovia.weida.view, and I still need to check that it exists there. Some siblings also change their launch or start callback type to ResultCallback. This file probably has a similar static launcher that I need to look at. No new behaviour comes in, so compiling and opening the screen to see the loading dialog once is enough to check it.